Saving a card image from the share screen fails on real devices. On a device there is a status bar or action bar above the content, so the card view does not sit at the top-left of the screen, and the save silently writes nothing: the user sees no error. Saving should produce the image of the card wherever the view sits on screen. The saved file should also carry an extension that matches its actual image format. When saving fails for any reason, the user should be told so with a toast instead of getting silence.

When saving, the code enables the drawing cache on flShareRootView and builds it, then takes the cached bitmap. It then crops that bitmap using the view's on-screen position from getLocationOnScreen. It also fills a Rect from getWindowVisibleDisplayFrame, and that Rect is never used. The drawing cache holds only the view itself, so its origin is the view's own top-left. Offsetting the crop by the screen position is wrong. Once anything sits above the view, screenY is positive, and x plus width or y plus height runs past the bitmap's edge. createBitmap then throws IllegalArgumentException, and the only thing that happens is a log line. The fix is to crop from 0,0 at the view's width and height. I can also drop the unused Rect and the location lookup, along with the Rect import. I could just copy the whole cache instead, but keeping an explicit crop keeps the zero-size case in the same catch.

The file is named card.name_en plus ".jpg", but the bitmap is compressed as PNG. I'll name it ".png" so the extension matches the format. Saving the same card again still overwrites the earlier file. Each of the three catches, for FileNotFoundException, IllegalArgumentException and IOException, currently only logs. Each should also show R.string.toast_save_failed. That string probably needs to exist in the resources, which is worth checking. The finally block that destroys the drawing cache stays as it is.

The test has to reproduce the device layout. In the save test, I'll pad the decor view's top by 60, idle, and assert that flShareRootView has a nonzero height. Then I'll click tvSaveLocal and assert that China.png in the pictures directory is non-empty and the success toast shows. With the old screen offset, that padding would push the crop out of bounds, so the test pins down the fix.